In `AnimatedScoreDrawable.rebuild`, the field `this.framePath` is copied into a local variable called `focusPath`. The mismatched name makes the code misleading to read. The local should match the field it refers to, and the drawable's behaviour must not change.

`rebuild` copies three path fields into locals: `backgroundPath`, `this.penaltyPath` and `this.framePath`. The first two locals reasonably mirror their fields, but the third is named `focusPath`. It is reset and then given a rounded rect from 1 to width − 1 horizontally and 1 to height + penaltyHeight − 1 vertically. A reader could think there is a separate focus outline, when this is really the frame. The code does nothing wrong; only the name misleads.

I will rename the local to `framePath` at its declaration, its `reset()` call and its `addRoundRect` call. Renaming the field instead would spread the change to every use of `framePath` elsewhere in the class, and the field name already says what the path is. The local shadows the field by design, the same way `penaltyPath` already does, so nothing is ambiguous. The geometry, radii and direction stay the same, so no behaviour changes and no new test is needed. The existing drawing should look identical.